The QQ file list screen doesn't work reliably. The adapter looks up its row views by ids that don't fit the shared file-row layout the other file lists are moving to. Its image thumbnail request uses two calls with unclear names. A row tap calls a method on the listener that the listener doesn't offer. I want QQ rows to bind, show center-cropped thumbnails without a fade-in, and pass the tapped file's URI to the screen's handler, just like the WeChat, Quark, Baidu and other lists.

Right now the QQFileViewHolder looks up iv_file_thumbnail1, iv_play_icon, tv_file_name, tv_link_date and tv_file_size. The sibling adapters are mostly moving to file_image, play_icon, file_name, file_date and file_size (Baidu keeps a playIcon variant, and Daqian uses fileImage, fileName and fileDate). So I am pointing QQ at the same names, and item_qq_file probably needs a look to confirm it declares them. Thumbnails go through Glide with .m().f(), whose meaning is unclear. Every other adapter uses centerCrop().dontAnimate() at the same spot, so I am writing that explicitly. The image branch still hides the play icon, which matters because holders are recycled.

The click handler calls listener.onItemClick(uri), but listener is invoked as a function elsewhere, so it is probably a plain (Uri) -> Unit and has no such member. Instead of giving the listener a new interface, I am giving the adapter its own small onItemClick(uri) that invokes the listener. That matches the other adapters, so a screen-level handler can route taps the same way for every source. The row closure still passes the URI captured at bind time, not a position looked up later.

A test should check three things. Inflating item_qq_file and building the holder finds non-null views. An image row loads with center crop and no animation, and its play icon is gone. Tapping a bound row delivers exactly that row's URI to the listener.